The save-IP switch handler in ipSwitch reads MainActivity's repository and last-region fields directly by their property names. Other callers are being moved to a shared set of names for the same activity members. This handler should follow them so it keeps working. Its behaviour must stay the same.

Today ipSwitch takes its AppPreferences from activity.repository and its current region from activity.lastRegion, then trims it and falls back to an empty string. MainActivity is gaining accessors that expose the same members under the names some callers use. Here I want the function-style getRepo() and getLastRegion(). Declaring them next to the existing properties would clash with the JVM getters that Kotlin already generates for repo and lastRegion. That is why they carry @JvmName annotations, and I keep call sites on the Kotlin names. Both accessors return the underlying field unchanged, so nothing about storage or state moves.

The edge cases stay as they are. A null lastRegion still becomes "" through orEmpty. An empty region, or one that differs from leaseNodeRegionFlow, still blocks saving. Unchecking still clears both keys without any connection check. A test should check two things: unchecking clears both keys, and checking while connected with a matching trimmed region behaves exactly as before.